With a blank TFS name-server address, FsManager.init() carries on as though the client started, even though DefaultTfsManager.init() reports failure by returning false. Startup should fail with the usual "tfs客户端初始化失败！…" error, so a misconfigured nsip surfaces right away instead of at the first file operation.

FsManager.init() builds the server list, calls defaultTfsManager.init() and ignores its return value. Only exceptions reach the catch block that logs and calls IpuUtility.error with the "tfs客户端初始化失败！…" message. When nsip is blank, the DefaultTfsManager init probably returns false rather than throwing, so the failure passes silently. The existing test tries to force failure through a blank ipu.tfs.timeout. That does not match how this failure actually shows up. I'll check the return value and throw an Exception that includes the nsip. That sends it through the same catch block, so the message and the error path stay identical.

The test needs to set ipu.tfs.nsip to "" alongside ipu.tfs.name, and it should assert that IpuTfsUtil.getNsip() keeps the blank value. It should also expect a RuntimeException carrying that exact message. The @After cleanup must now clear ipu.tfs.nsip too, so the blank value doesn't leak into other tests.